When a playlist expansion finishes, AudioService is handed the old, unexpanded playlist, even though the manager's current playlist becomes the expanded one. A cancelled expansion also reports its error and then carries on toward the expand path. AudioService should get the expanded playlist, and a cancel should stop cleanly at CANCELLED_EXPANDING.

Today the expand handler sets EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion playlist. Right after that it replaces currentPlaylist with the expanded result, so AudioService.playlist disagrees with the manager's current playlist. The test even pins this down: it asserts AudioService.playlist is the same object as the base playlist. Passing the expanded playlist fixes this directly. Swapping the order of the call and the replacement would not help, because the argument itself is wrong.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts the error, but it only nulls the result and falls out of the if-chain. Returning right away keeps any later code from running or overwriting the status. The tests should check three things. After a successful expand, AudioService.playlist is the current playlist. For cancel followed by expand, the broadcast list is exactly ERROR:CANCELLED_EXPANDING. The status stays CANCELLED_EXPANDING, and the current playlist is still the base one.